The places that fetch a page from StoryActivity's pages (when a story is selected in the audio player, and when the player dialog shows or dismisses) use an unclear local name, avatyVity, and an explicit cast to Fragment. Tidy this code so it reads clearly without changing behaviour.

The story-selection path in AudioPlayFragment and the show and dismiss listeners all follow the same pattern. Each casts getActivity() to StoryActivity and stores it in a local named avatyVity. Each then casts the result of pages.get(...) to Fragment before checking its concrete type: StoryTextFragment for index 1, AudioPlayFragment for index 0. The name is unclear and gets copied from one place to the next, so I'll rename it to activity in all three places. I'll also drop the (Fragment) cast, which only compiles if pages is typed to hand back Fragment. I need to confirm that declaration in StoryActivity first, because if it is a raw or Object-typed container, the cast has to stay or the field's type has to change.

Everything else stays as it is. That covers the null check, the instanceof checks, and the calls to setTitle, pausePlayer and resumePlayer. This is a pure rename and cast removal, so it needs no new test. A build that compiles is the main check, plus a quick manual run of story switching and of opening and closing the dialog to confirm playback still pauses and resumes.